The general preferences page is hard to read and maintain. Every panel builder (folders, fast loader, file association) calls its local panel `commitPanel`, apparently carried over from another panel, so it is unclear which panel each method builds. The fast loader configuration dialog gets its default port and inactivity timeout as bare numbers (6247 and 0), separate from the loader's own defaults. The registry code uses vague names like `s` and `foo`. Please clean this up so the names say what they hold and the defaults come from one place, with no change in behaviour.

Today `GeneralPage` builds three bordered sub-panels in `createFoldersPanel`, `createFastLoaderPanel` and `createFileAssociationPanel`. Each one declares its local `JPanel` as `commitPanel`, then sets its layout, border and alignment, adds its controls and returns it. None of them has anything to do with commits, so the name probably came along when one builder was copied to make the next. Anyone reading the fast loader or file association code has to work out which panel `commitPanel` really is. I'll rename each local for what it holds: `foldersPanel`, `fastLoaderPanel` and `associationPanel`. Every use inside each method changes with it, including the `BoxLayout` constructor argument, which has to name the same panel it is installed on.

The `actionPerformed` branch for `_configureFastLoader` builds a `FastLoaderConfigurationDialog` and passes the current option values plus two literal defaults, 6247 and 0. These are the values the dialog offers as defaults for the port and inactivity timeout. Hard-coding them here means they can drift from whatever the loader really uses. I'll pass `ISQLLoader.DEFAULT_PORT` and `ISQLLoader.DEFAULT_INACTIVITY_TIMEOUT` instead. Nothing else in the project changes with this, so those constants have to exist already on `ISQLLoader` and be visible from this class. I still need to check that and confirm they hold 6247 and 0. If they hold other values, the dialog's defaults would quietly change, and that would no longer be a pure cleanup. I'd need to decide on that explicitly rather than slip it in. Adding a new constant on this page would remove the magic number but keep the duplication, which is why I'm reusing the loader's own values.

The registry helpers have the same problem on a smaller scale. In the association code, `s` holds the existing value of `sqlfile\SHELL\OPEN\COMMAND`. It is saved under `oldDefault` only when it is non-empty and does not already contain `ISQLLoader.getApplicationPath()`. Calling it `oldCommand` says exactly that. In the disassociation code, `foo` holds the `Application` value under the Explorer `FileExts\.sql` key, which is deleted when it does contain the application path. Calling it `application` matches the value name. In both places the null check, the length check and the `indexOf` comparison stay exactly as they are, `== -1` in the first and `!= -1` in the second. I'll be careful not to flip either one while retyping.

All of these are local variables, so the renames cannot affect anything outside their methods. The fields such as `_enableFastLoader`, `_configureFastLoader` and `_associateISQLWithSQLFiles`, and the resource keys, all stay as they are. Each method is self-contained, so there is no risk of clashing with another local of the same new name. The only edge case worth watching is the constants. If either one is a different numeric type than the dialog's parameters expect, the call may not compile or may need a cast. I'll check the constructor's signature against the constant declarations.

I'm leaving the odd indentation in `createFoldersPanel` and the tab on the `application` line alone. Reformatting would bury the real edits, and it isn't part of what was asked.

For testing, behaviour should be identical. A check should build the general page and confirm each panel still has its titled border, left alignment and controls in the same order. It should open the fast loader configuration and confirm the dialog receives the same default port and timeout as before. If the registry calls can be stubbed, it should also confirm that association still saves a foreign command under `oldDefault` and skips one that already points at the application, and that disassociation still deletes only an `Application` value that contains the application path.